The common request headers still depend on `session.TokenHolder`, `AppInfo.getAppName()` and the token accessors `getToken`/`saveToken` on `PreferenceStore`. The rest of the app now uses `NetworkFacade` for the pending login token, `StartupManager` for the app name, and the session-id accessors on `PreferenceStore`. The header builder needs to follow the same sources. Otherwise it reads a different store than the login screen writes, and requests may go out without the right bearer token.

Right now `CommonHeaders` checks `TokenHolder.pendingToken`. If a pending token is there, it saves it with `PreferenceStore.saveToken`, clears it, and then reads it back through `getToken`. The app name for both the JSON device blob and the plain header slot comes from `AppInfo.getAppName()`. Login now stores the session with `PreferenceStore.setSessionId`, and the new application class sets up `NetworkFacade` with an interceptor that calls `CommonHeaders.buildHeaders()`. That means the header code has to use the same sources. I'll point the pending-token check at `NetworkFacade.instance.token`. When it is set, I'll write it with `setSessionId`, null it, and read back with `getSessionId`. Both app-name spots switch to `StartupManager.appName`. I'm keeping the existing flow of persisting, then clearing, then reading back, rather than reading the facade token directly. That way there is still a single persisted source of truth, and a token handed over once survives later requests. An empty token still gives an empty authorization value, not a bare prefix.

The check-then-clear on the facade token isn't atomic. Concurrent requests could both see the token, but the write reads the token again after the check, so one of them could write null after the other has cleared it. I still need to check whether anything else still refers to `TokenHolder` or `AppInfo`. A test should check that a pending facade token ends up in the session id and is cleared. It should also check that the bearer header carries the token, and that with no token at all the authorization value is empty.